Workout type codes appear as bare integers 0 to 4 throughout the serialization, deserialization, player and stats code. Comments are the only thing that says which number means classic, pyramidal, cardio, rest or superset. That makes the switches hard to read and easy to get out of sync. Each use should name the workout type it means, and the stored and transmitted codes must stay the same.

In SerializerHL the workout JSON gets its TypeId from WorkoutType.getWorkoutType(workout). The method then switches on that same value with literal cases 0 through 4, and a trailing comment maps each number to classic, pyramidal, cardio, rest or superset. DeserializerHL, WorkoutPlayer, WorkoutSerializer, WorkoutProvider and both stats classes repeat the same numbers. Most carry their own comment copy of the mapping, and WorkoutProvider even warns that its codes must match WorkoutSerializer's. The real problem is that the mapping lives only in scattered comments. I want each case label to name the type through constants on WorkoutType, which already owns getWorkoutType, so the meaning sits next to the code that produces it. An enum would be cleaner in theory, but these switches are on int values and TypeId is written as an int. Plain int constants keep the wire format and every comparison unchanged.

The constants must equal 0 to 4 exactly. Otherwise saved JSON and serialized bodies would decode to the wrong class. DeserializerHL and WorkoutProvider need the WorkoutType import. The stale number comments go, and the one about unmatched codes is rephrased. A test should check that each constant equals its old literal value, and that a round trip through SerializerHL and DeserializerHL keeps each workout's class.